The transfer activity, which hosts a single full-screen fragment chosen by an "index" extra, can show only the cloud job list (no extra) and the common web page (index 1). Several screens have no way to be opened on their own: the tag-based goods list that serves as the entry for tutor videos, voice lessons, articles, live replays and tutor home pages; the company list and cloud-work introduction; selfie short videos; the activity list; and a single user's videos, which needs a user id. These screens should be reachable through the same activity by index, so other screens can link to them and they can be exercised in a real host.

Today the activity reads the "index" extra in a switch. A missing extra means 0, which shows the cloud job list. COMM_WEB (1) either adds or shows a WebFragment inside R.id.fl_content_transfer. Nothing else has a case, so FindTabThreeFragment, YunJobFragment, ShortVideoFragment, ActivityFragment and PosterFragment can only be shown by something that builds its own host. The tests do exactly that: they spin up a bare FragmentActivity and add the fragment to android.R.id.content, or pass a fragment straight to FindUi.host. That bypasses the real container and whatever the activity itself sets up.

I'll add five public int constants from 2 to 6, public and not private like COMM_WEB, so callers and tests can pass them as the index. Each gets a case that adds a new instance to R.id.fl_content_transfer under a fixed tag. Unlike the web case, I won't do the find-or-show dance. These screens are opened fresh per launch, so a plain add is enough, though a recreated activity could add a second copy, and that still needs a look. POSTER is the one with input: I copy the "uid" string extra into a Bundle and set it as the fragment's arguments, the same way the tests built it by hand. If the extra is missing, the fragment gets a null uid, and PosterFragment has to cope with that.

The tests move to FindUi.host(index, uid), which probably needs a matching overload that launches this activity with the extras. YunJobTest should fetch the fragment with findFragmentById(R.id.fl_content_transfer), which pins down that it really lands in the transfer container. The tests should check, for each index, that the expected screen renders, and that the poster screen loads the videos for the given uid.